The ffmpeg command builders append their argument arrays through `f_2.a` in `j.g.b.c.d.p`, a helper whose name says nothing about what it does. ReverseCommand and the other commands should use a clearly named, standard collection helper instead. The built argument lists must stay exactly the same.

In ReverseCommand the arguments are built in an ArrayList. "-y" starts the list, then come the separate "reverse" and "areverse" filters and the fixed output path. The whole array is passed to `f_2.a(arrayList, new String[]{...})`. That call probably appends every element in order, but from its name alone a reader cannot tell. The same `f_2.a` name is also overloaded in other builders: ConcatCommand uses it for a size estimate, for wrapping an array into a list, and for index ranges. I want one readable source for all of these, and Kotlin's `CollectionsKt` is already available. Its `addAll(Collection, Object[])` states the intent directly, so I use it and drop the import of `j.g.b.c.d.p.f_2`.

I make the same swap in SilenceCommand, RotateCommand, CutCommand, AddSilenceCommand, SetSpeedCommand and ConcatCommand so that no caller still depends on the old helper. Before removing it I still need to check whether any other code uses `f_2` or `l.o.g_2`. To confirm nothing changed, a test should build the reverse command and check that the full argument list is identical, element for element, to the current output, starting with "-y" and ending with the output path.